Many of the app's English dialog and toast messages read like internal labels rather than sentences a player would write. Examples are "Item coord save success.", "No modification.", "Move general shop.", "Buy dona error with ccn." and "Ranking present dona disable given.". Players see these when they save a look, edit a room, shop, send friend requests or handle dona. They should be rewritten as short, natural English that says what happened and what to do next. The flows themselves should not change. The app's automated screen tests should keep passing against the new wording.

The dress-up tests drive the screens through a scripted runner and check the text dump it returns for the exact English a dialog or toast shows. For example, after a snapshot they look for "Item coord save success.". An unchanged save is refused with "No modification.". Room and clothes saves report "Modification saved.", and a full look book shows "Item coord can't save full.". Because the checks match these strings literally, they pin the old, label-like wording. Once the message text is rewritten for players, every one of them has to follow.

The `saved` helper needs the most care. It runs the given lines and then polls up to 100 times, sleeping 100 ms between tries, until the output contains the save-success text. If I change the message but leave the helper's string alone, it never finds the text. It then spends the whole polling budget and hands back output that the next assertion rejects. So the helper and the snapshot assertions must both switch to "Your look was saved.".

I could make the tests look up the message resources instead of hard-coding text. That would survive future rewording. But these tests exist to check what the player actually sees on screen, and the other test suites use literal quoted strings in the same way. Keeping literal text is consistent with them and catches a wrong message being wired to a screen, which a resource lookup would not. I'll keep literal text and update each expectation to the new sentence.

A few spots need a closer look rather than a blind substitution. The clothes save after a portrait capture currently checks for "Modification saved" without the period. Its expectation becomes just "Done", while the other save paths get "Your changes were saved.". The failure path goes from "Modification fail" to "Could not save". I should confirm against the resources that these paths really show those strings. "Done" is also a short substring that could appear elsewhere in a dump, so that check is looser than I'd like. The people suite taps a button by its label, "Go to google play", so that label's capitalisation change affects navigation and not just an assertion.

Several other suites carry the same pattern and have to move with this one. The people tests check the friend-request and dona-present messages. The shop tests check the purchase-failed, help-requested and buy-confirmation texts. The paid-store tests check the dona-charge success text, the ticket purchase title and the delayed-credit notice. Every literal I update must match the new resource text character for character, including final punctuation, because the people and shop checks include the surrounding quotes.

What the tests should pin down stays the same in substance. They still check the refusal when nothing changed, the confirm and cancel steps before leaving for the shop, and the look-book limit at `DressModules.COORD_MAX`. They also keep checking the delete confirmation for a saved look, the share reward, and refusing a hair that isn't owned until it is bought. Only the wording they look for changes. The data assertions beside each message, such as layout counts, prices and worn item names, stay as they are. That shows the rewording did not change any behaviour.